The country switcher test checks that a country picked during onboarding is stored, replies "success", and restarts onboarding. It never checks that the switcher screen actually shows its Flutter UI. A broken Flutter host could go unnoticed, so the test should confirm the switcher displays a Flutter view.

Right now aCountryPickedDuringOnboardingIsStoredAndOnboardingStartsAfresh drives the switcher through switcherPicks("jp", "onboarding"). It then asserts three things: the channel replies list equals "success", the region code is "jp", and the next started activity is onboarding. All of that is channel and preferences behaviour. Nothing confirms the activity renders the Flutter engine's surface. If the Flutter-hosting base class failed to attach its view, for example because of a wrong base activity import, the test would still pass.

The cheapest check that still means something is to look at the first child of android.R.id.content and assert it is a FlutterView. That matches how a FlutterActivity-style host sets its content view. It also needs imports for ViewGroup and FlutterView. I'm putting the assertion before the existing ones, with a short comment saying why. I'm not checking deeper in the view tree, because that would tie the test to details of Flutter's layout.